When a user pauses playback while the album art for the notification is still loading, the notification can flip back to showing a "playing" state once the image arrives, even though playback is paused. The notification should always match the latest play/pause state, whatever the timing of image loading.

Right now updatePlayerCard(isPlaying) starts an image load for the current song's art. When that task finishes, it calls showNotification(isPlaying, result, false) with the isPlaying value captured when the load began. If pausePlayback() runs in the meantime, the late callback overwrites the paused state with a stale "playing" notification. I'll keep a service-level field that records the most recent card state. updatePlayerCard sets it to isPlaying, and pausePlayback clears it before anything else happens, even when no playerController exists. The image callback then returns early if it was started as playing but the current state is no longer playing. I'm not trying to cancel the image task, because the load may be shared or hard to cancel cleanly, and a check at delivery time is simpler.

A stale "paused" result still goes through. That is harmless, since it can only show the paused state. These calls probably all run on the main thread, so a plain field should be enough, but that is worth checking. A test should start a playing card update, call pausePlayback before the image callback fires, and confirm that showNotification is not called with isPlaying true. It should also confirm that a normal playing update with no pause in between still shows the notification.